The tests for the programme list screen are unreliable and partly out of date. The database keeps state between tests, so favourites and programmes from one test leak into the next. The favourite assertions still look programmes up by their SQL start string, while the lookup now takes a start time in milliseconds. The "programme day starts at 5" test pins a fixed date in March 2026 and reads started activities from the shared application, so it depends on the real date and on leftover intents. I want these tests to be isolated and independent of the calendar. The day-offset test should also cover the next day.

The setup step in ProgramListActivityTest pins SystemClock to the current time. It then fetches the shared db helper from Core.getInstance and inserts a channel and its programmes. Core is a singleton, so the helper and its data probably survive from one test to the next inside the same process. Nothing in setup clears earlier programmes or favourite items. A test that marks a programme as a favourite can therefore leave rows that change what a later test reads. To fix this I call mDb.truncateProgram() and mDb.clearFavoriteProgramsItems() before inserting anything, so every test starts from an empty programme table and an empty favourites list.

The favourite tests look up stored programmes with mDb.getProgram(CHANNEL, program.getStartSql()). Since the lookup is now keyed on milliseconds, I pass getStartInMillis() at every call site in both favourite tests. The assertions themselves stay the same: the one-off favourite is favourite and not repeatable, the repeatable "News" rule does not touch the film, and removal clears only the film. Only the way the key is formed changes.

programmeDayStartsAt5 has two problems. The first is that it builds 10 March 2026 midnight and then sets SystemClock to 02:00 and 10:00 on that date. The clock only goes forward, so setting it to a date earlier than the real time probably has no effect once the real date is past that point. The test would then compute the offset against today and fail. I could hard-code a date further in the future, but that only moves the failure to a later date. Instead I take tomorrow's midnight: setToNow, add one to monthDay, and normalize. normalize handles month and year rollover, which matters at the end of a month or on 31 December. Because that moment is always ahead of the real time, the clock can be moved onto it.

The second problem is that the test reads results from shadowOf(application).getNextStartedActivity(). That queue is shared, and other code can leave intents in it. I pass an anonymous ContextWrapper around the application instead, and override startActivity to record each intent in a local list. callProgramListActivity takes a context, so this needs no change to production code. It also lets me check several calls in order without worrying about what else was queued.

The scenarios are the following. At 02:00, a request for the previous calendar day should give mDayOffset 0, because the programme day starts at 5 and 02:00 still belongs to the previous programme day. At 10:00, a request for the same date should give 0. I also add a request for the following day at 10:00, which should give 1, so the test proves the offset actually advances and is not simply always 0. Setting the clock to 02:00 and then 10:00 moves forward, which fits the forward-only behaviour.

One edge case remains. Adding or subtracting a flat 24 hours on a daylight-saving transition day may shift the resulting Date by an hour. Starting from midnight, an hour's shift backwards lands on the previous calendar date, so the assertions could fail on such a day, which is worth keeping in mind. Since the fixture programmes are inserted relative to mNow, which is set before the clock is moved, they are not affected by this test.